Shaking the device on the random view does nothing. The view tries to attach its shake listener to the Gesture module, but it looks that module up under an empty global name, so the lookup fails. Shaking should trigger the view's shake handler as intended.

At the moment the random view registers a focus listener on tabGroup and then tries to get addEventListener from Gesture. It finds Gesture by calling ScriptRuntime.name with an empty string, not "Titanium". No global has that name, so this probably throws or gives undefined before the views_randomView shake listener (id 3) is even built. The result is that shake handling never gets wired up. The hausbar and cocktails views have the same kind of blank name: an empty "UI" segment under Titanium.

The fix is to look up "Titanium" by name, then Gesture, then addEventListener, matching how other places already resolve Titanium.Platform. The rest of the sequence stays as it is: lastStoredScriptable for the this-object and _owner_ set on the listener. A test should check that the shake listener registers without an error, and that the focus listener is still attached to tabGroup.